In the drill knife data screen, the fourth and fifth knife-disc layouts hold the D-position title in a field named with a "J" suffix (tvFourthTitleJ, tvFifthTitleJ), even though it is bound to the tv_*_title_d views and set only when the description contains "D". The screen works, but the name does not match the view or the data, and an inline comment exists only to explain the mismatch. Please make the naming consistent with the A/B/C/D pattern used by the neighbouring fields, with no change in what the user sees.

Right now the fragment declares tvFourthTitleJ and tvFifthTitleJ alongside the A, B and C title fields. In view setup they are bound to R.id.tv_fourth_title_d and R.id.tv_fifth_title_d. In the data-filling branch for knife_count 4 and 5, the "D" case (desc.contains("D")) calls setText(title) on them, paired with tvFourthMmD and tvFifthMmD. So the behaviour is correct and only the name is off. For the four-disc case there is even a comment saying the J field carries the D title, which shows the name already confused someone.

The cleanest fix is a straight rename to tvFourthTitleD and tvFifthTitleD. That matches the layout ids, the Mm*D partners, and the A/B/C naming, so the comment can go. I could keep the name and leave the comment in place, or add a matching comment in the five-disc branch, but that only records the confusion. A rename has no effect at runtime. The fields are private, so nothing outside the fragment can refer to them, and the only places to update are the two declarations, the two findViewById assignments and the two setText calls.

I still need to check the six-disc branch and any other knife counts in the same method for a similar J/D mix-up. I also need to confirm that no field already named tvFourthTitleD or tvFifthTitleD exists, since that would collide. The Mm fields and the bar fields already use D, so they should stay as they are. A search of the file for "TitleJ" after the rename should turn up nothing.

A companion dialog has a real swap, where iv_clear and Iv_back are bound to each other's ids, and that gets fixed alongside this. Here there is no behaviour to change. A test or manual check should confirm that for four and five knife discs, an entry whose description contains "D" still writes its title into the tv_*_title_d view and its value into the matching Mm D view, and that the A, B and C slots are unaffected.